When several calendar entries have no parent and no group (both ids 0), the first such entry swallows the others as its children, so unrelated entries show up nested under it. Ungrouped top-level entries should stay separate, while real groups keep collecting their children.

In `CalendarEntityList`, any entry with `getParentId() == 0` collects children. The comment says those children are the remaining entries whose parentId equals its groupId, and attached entries are nulled so they are skipped later. If the collecting entry's `getGroupId()` is 0, then per that rule every remaining ungrouped top-level entry, whose parentId is also 0, counts as its child. So the first ungrouped entry absorbs all the later ones. The cause is that groupId 0 really means "no group" but is still used as a key for matching.

I'll treat groupId 0 as "not a group" and add that to the outer condition, so such an entry never collects children. I could instead filter inside the inner loop, for example by rejecting children with parentId 0, but guarding once at the outer check is simpler and states the intent directly. I also need to update the comment. I still need to check that an entry skipped this way is emitted as a top-level entry later in the method. A test should use several entries with both ids 0 and assert that they stay separate and un-nested. It should also check that an entry with a non-zero groupId still picks up entries whose parentId matches that groupId.